The callback that drives the login flow for the accounts screen reaches its host activity through a cryptic fragment accessor named `g()`. Nobody reading it can tell what that call returns. The same pattern appears in the other account and home-screen callbacks and fragments. The callback should get the hosting activity through the standard, self-describing fragment API. Alerts, the loading indicator and deep-link opening must behave exactly as they do now, so the login flow stays readable and maintainable.

Today `AccountsActivityCallback` switches on its type. In case 0 it casts `fragment.g()` to `AccountsActivity`, and in the default branch it casts to `BaseActivity`, except for `showLoading` and `hideLoading`, which cast to `AccountsActivity` in both branches. It then calls `showAlert`, `showLoading` or `hideLoading`, or `openDeepLink` with a `DeepLinkInfo` marked `isLicenceCheck`. The name `g()` is unclear. Since it is cast straight to an activity, it is probably the hosting activity. `AccountFragment` already calls `getActivity()` next to `g()`, which suggests the two are interchangeable. I still need to confirm that `g()` has no side effects that `getActivity()` lacks.

I swap each `g()` call for `getActivity()` in place. Each cast, each branch and each method called on the activity stays as it is. I'm not pulling the activity into a helper or a cached field, because that would change when the lookup happens. Calling `getActivity()` at each use keeps the same timing as today. If the fragment is detached, `getActivity()` can return null, just as `g()` presumably could. The method calls on the null cast result would then throw as before, so this edge case neither improves nor gets worse.

The same rename has to happen in `AccountCallback`, `TileActionListener`, `HomeFragment` (including its comment about the top inset) and `AccountFragment`. I also need to search for any remaining `g()` callers, and check whether `g()` itself can be removed afterwards. A test should pin down that a type-0 callback reaches the `AccountsActivity` methods and that the default type reaches the `BaseActivity` ones for alerts and deep links and the `AccountsActivity` ones for loading. It should also check that the deep link passed on keeps `isLicenceCheck` set.